The activity list tests are written against the app's internals rather than what a user sees and does. They cast the list's adapter to the adapter library's base class to count rows, and they reach into Robolectric's application shadow to see which screen opened next. Each test also repeats the same steps for logging in, opening the home screen, reaching the list and searching for on-screen text. Rewrite these tests so each one reads as a short series of user actions and visible checks. They must still cover the same behaviour and stay in step with the other screen tests.

Right now ActiveListActivityTest counts rows by casting `rv.getAdapter()` to `BaseQuickAdapter<?, ?>` and reading `getData().size()`. It moves the list with `ListRows.pullUp`. It checks navigation with `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and `getNextStartedActivity()`. To find the not-found message, it fills an `ArrayList<View>` with `findViewsWithText` and checks that the last match `isShown()`. The private `openList()` logs in if `UserInfoManager` says nobody is, launches `MainActivity`, settles, taps `img_active_more`, follows to `ActiveListActivity` and waits for rows. The first test repeats the login-and-launch part by hand. The notice and report tests carry the same kind of boilerplate, so this is a shared problem and not one file's quirk.

The cause is that the shared base gives too few verbs, so each test writes the mechanics inline. That ties the tests to BaseQuickAdapter's API and to Robolectric's shadow types, and the same snippets drift apart between files. I want the tests to speak only in user terms: how many rows the list shows, drag the list, tap a row, which screen opens next, wait until some text is on screen. The machinery should live once, in `AppTest` and `ListRows`.

So this file switches to `count(rv)` and `drag(rv, -300)` from `ListRows`. It uses `main(phone)` for the logged-in home screen, `peekNext()` and `next()` for started activities, `waitForText(activity, text)` for the not-found page, and a shared `openList(R.id.img_active_more, ActiveListActivity.class)`. I could instead keep one private helper per test class, but the notice tests already need the same open-a-list-from-home flow, so a single parameterised helper in `AppTest` is the better home. The `AppTest` base also needs `idle()` and `idleFor()` wrapping the main looper. The other helpers have to exist there or in `ListRows`, and I need to check that they do.

There are edge cases in how the helpers behave. The shared `openList` has to keep the "log in only if not already logged in" guard. The banner test has already logged in and launched main before it opens the list, and a second login would probably disturb the server state. `peekNext()` must not consume the intent, so that `follow` can still pick it up. `next()` must consume it, because `assertNull(next())` relies on the tap on banner 0 starting nothing. `waitForText` should keep the old strictness: it should pass only when a matching view is actually shown, not just present somewhere in the hierarchy. `count` should report the rows the adapter holds, not only the visible children. Otherwise the 10 and 14 checks would depend on screen height. I need to confirm how it counts. `drag` with a negative distance has to trigger the load-more the same way `pullUp` did. Whether 300 pixels is enough probably depends on the layout, and the second drag must still settle without adding rows.

Once these calls are gone, the imports for `View`, `BaseQuickAdapter`, `UserInfoManager`, `RuntimeEnvironment`, `ArrayList` and `pullUp` go too. The notice and report tests move to the same helpers in the same pass. The notice tests also pick up dialog helpers in place of reading `TextView`s off `ShadowDialog`. Once nothing calls `pullUp` any more, I should check whether it can be deleted from `ListRows`.

The tests should still pin down the same facts. Tapping the second home row opens `ActiveDetailActivity` loading `/act-garden.html`. The first page holds 10 rows, one drag grows it to 14 with "亲子植树活动" at index 13, and a further drag leaves it at 14. Banner 1 opens the planting detail, and banner 0 starts nothing. An activity removed from the server shows "内容不存在".